The file-list screen and the classes around it are hard to read because many names are misleading or unclear. A method called getDayName returns month labels. The delete task and the utility it calls talk about "videos" but remove any document. Folder counts are called "songs". The sort buttons are numbered instead of saying what they sort by. Several fields carry long, muddled prefixes, and "Shorting" is a misspelling. I want every name to say what it holds or does, with the app's behaviour left exactly as it is, so future fixes are easier to review.

The fragment works, but its names fight the reader. The six sort buttons are floatingActionButton through floatingActionButton4 plus filemanager_fabsizedesc. The only link between a field and its sort is the findViewById call in setupView, where floatingActionButton maps to R.id.fabdateasc and floatingActionButton2 maps to R.id.fabnameasc. getDayName(int) turns 1–12 into a short month label and is called from the date formatting code. setPreShortingData returns a list and sets nothing. AsyncDeleteVideos calls FileUtils.deleteVideos, which deletes every path it is given, whatever the file type.

The cause is naming only, so the fix is a pure rename with no change in behaviour. Each FAB field takes the name of the view id it is bound to: fabDateAsc, fabDateDesc, fabNameAsc, fabNameDesc, fabSizeAsc and fabSizeDesc. The layout ids stay as they are. getDayName becomes getMonthName. The sort helpers become getPreSortingData and setPostSortingData, and the "get" says that the first one returns a copy. The delete task and the utility method become AsyncDeleteFiles and deleteFiles. The gesture detector, the interstitial field, the menu item field and the ad-position static lose their odd prefixes. I could restructure while I am in here, for example by giving each sort its own listener. That would mix behaviour changes into a rename and make the review harder, so I keep the switch on v.getId() exactly as it is.

Some of the renames cross file boundaries, and those need care. FileCache.filemanagerrarrayListAllFiles becomes allFiles. It is read and written in this fragment's loadData, search and rename paths, and in FolderListFragment, so every reference has to move together. FileUtils.deleteVideos becomes deleteFiles, and its context field is renamed too. FolderModel's numberOfSongs, with its getter, setter and constructor parameter, becomes numberOfFiles, so the folder adapter that shows counts probably needs updating; I still need to check that. lastAdsPlacementPosition is public static, so any outside reader of MydataaLastAdsPlacementPosition has to be found as well. The test base class clears the file cache and resets MyDataMainActivity's static state in startHost, so it has to use the new names.

There are a few edge cases. FolderModel implements Serializable, and renaming a field changes its serialized form. If a FolderModel is only passed in memory or through a Bundle within one process, that does not matter. If one is ever persisted and read back, it would matter, and I still need to check for that. The menu item field becomes all_documents, which is the same name as the R.id.all_documents it is looked up by. That compiles fine, because one is a field and the other is a resource constant. The comments that mention AsyncDeleteVideos and setPostShortingData need the new names too, or they will point at things that no longer exist.

I deliberately leave string values alone: the "KING007" and "KING008" markers, the "click" preference key and the log tag in the delete loop. Those are data, not identifiers, and changing them could change behaviour. Likewise, the order of the setOnClickListener calls and the sort comparators stay exactly as they are. Only the receiver names change.

A test should pin down that nothing observable moves. Each FAB id should still produce its own ordering: date ascending by modification time with missing files first, name ascending case-insensitively, and size in both directions. The month formatter should still map 1–12 to the same labels and anything else to the fallback. Deleting selected rows should still remove the files, rescan, and reload the list. Renaming a file should still update the first matching entry in the shared cache. The test setup itself should compile against the new names and start every run with an empty cache.